When a parent view steals a gesture, for example a scrolling container intercepting a drag, the wheel receives ACTION_CANCEL instead of ACTION_UP. The wheel then stays in its "touching" state, the accelerate timer keeps running, and a drag with no fling never settles. A cancelled touch should end cleanly, just like a released one.

Right now onTouchEvent ends a touch only on an ACTION_UP that gestureDetector did not consume. Only then does it clear touching, invalidate, and cancel the accelerate task and timer. ACTION_CANCEL falls through all of that, so the pressed state and the ACCELERATE timer created in the down handler leak. I also notice that a plain drag followed by a release with no fling never calls endScroll here. Nothing settles the wheel unless a fling runs and finishes.

I'll call the detector once and keep its result. Then the end-of-touch branch runs on either an unconsumed ACTION_UP or any ACTION_CANCEL. The detector's verdict shouldn't matter for cancel, because cancel always means the gesture is gone. Inside that branch I'll call endScroll when scroller.isFinished(). That way, a fling that is still running stays the thing that finishes the scroll. I still need to look at endScroll to confirm it is safe to call when no scroll happened, such as a tap. Tests should check that after ACTION_CANCEL, touching is false and the timer is cancelled. They should also check that a drag with no fling settles, and that a release during a fling does not cut the fling short.